Several of the "weilianhua" item procedures wrap the new damage value in an `(int)` cast before calling `setDamageValue`. The expression is already an int: the stack's current damage minus either a `Mth.nextInt` roll or a fixed 100. In one sibling procedure, int literals are passed to `Mth.nextInt` with their own `(int)` casts. These casts do nothing, add noise to already repetitive code, and make readers wonder whether a floating-point value is involved somewhere. They should be cleaned out consistently across these procedures. Item behaviour at every zhuanshu tier must stay exactly as it is now.

In this procedure, each use branches on the player's `zhuanshu` value from `VeldeniaModVariables.PLAYER_VARIABLES`. Tiers 1 through 5 lower the stack's damage by a `Mth.nextInt` roll with inclusive bounds: 1 to 1, 1 to 1, 1 to 3, 3 to 8 and 20 to 40. Each of those tiers also sends two bursts of tier-specific particles when the world is a `ServerLevel`. At 6 or above, the damage drops by a flat 100 and no particles are sent. Every one of these writes has the form `setDamageValue((int) (getDamageValue() - ...))`.

The cast is an identity operation. `getDamageValue()` returns an int and `Mth.nextInt` returns an int, so the difference is already an int, and the literal 100 is an int too. The cast adds no narrowing and no rounding, and it cannot change the result for any input. Its only effect is to suggest that a double or long might be flowing through here, which is false. The likely outcome is redundant-cast warnings from the IDE or compiler across this family of procedures.

I'll remove only the `(int)` and leave everything else alone. The outer pair of parentheses around the subtraction becomes redundant as well. I could strip it, or go further and fold the near-identical tier branches into a lookup of ranges and particle types, since the code's repetition invites that. I'm not doing either. Collapsing the branches would mix a behavioural refactor into a cosmetic cleanup and make it much harder to verify that nothing moved. Keeping the parentheses keeps each line's shape recognisable next to the old one. The comments describing the tier ranges and the "subtract 100 finishes the countdown" note stay accurate and need no edits.

On edge cases, removing the cast changes nothing. The subtraction can still produce a value below zero, for example when a tier-5 roll of up to 40 or the flat 100 exceeds the remaining damage. That behaviour is identical before and after. Whether `setDamageValue` clamps such values probably deserves its own look, but it is outside this cleanup. Overflow is not a concern, because the subtraction happens in int arithmetic either way.

The same pattern appears in the sibling procedures, and they should be handled together. `WeilianhuatiexueguYouJiKongQiShiShiTiDeWeiZhiProcedure` and `WeiLianHuaHenShiGuDangYouJiKongQiShiShiTiDeWeiZhiProcedure` use the identical `(int) (...)` wrapper on both the random-roll and the flat-100 writes. `WeiLianHuaYuLangGuYouJiKongQiShiShiTiDeWeiZhiProcedure` instead casts its int literal arguments to `Mth.nextInt`, such as `(int) 1, (int) 3`, and those casts should go as well. Other procedures in the project probably share the pattern and are worth a search, so the cleanup ends up uniform rather than partial.

A test for this work should pin down that behaviour is unchanged. For each `zhuanshu` value from 1 to 5, one use should lower the damage by an amount inside that tier's inclusive range. Tiers with a fixed range, such as 1 to 1, should lower it by exactly that amount. A value of 6 or more should lower it by exactly 100. Particles should be sent only on a `ServerLevel` and only for tiers 1 to 5. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal that the edit did what it intended.